When a user opens the withdrawal amount screen without phone or bank details passed in, entering an amount and confirming should take them to the bank-info screen. That screen should already show the account's phone number. After they save their bank details and return, confirming again should open a confirmation dialog that shows both the phone number and the bank details they just entered. Today this round trip does not carry the saved details back to the amount screen, so users may be asked again or shown an incomplete confirmation. Withdrawals need the correct payout details to be visible before the user commits.

The amount screen is started through `WithDrawNumActivity.start` with the gold balance, rate and limits. The last three arguments hold the known phone and bank details, and in this scenario they are null. When the user confirms an amount with no bank details on hand, the screen opens `WithDrawBindBankActivity`. The user fills in `edit_bank`, presses `btn_submit`, the info goes to the server, and the bind screen finishes. The user returns to the same amount activity instance, so whatever the amount screen holds in memory is still what it was given at start.

As I read it, the problem has two sides. The bind screen probably does not prefill `et_phone` from the signed-in account when the caller has no phone to pass. The amount screen also keeps its original null phone and bank values after the bind screen finishes, so a second confirm either opens the bind screen again or builds a confirmation message with missing pieces. I need to check whether the amount screen re-reads user info in `onResume`, listens for a result, or gets an event. EventBus is already used in the project, so the real mechanism still needs a look before I choose.

I would rather have the amount screen refresh its phone and bank details when the bind screen saves successfully, whether through a result or a re-fetch on return, than pass ever more extras through `start`. Extras alone cannot reflect what the user just typed on another screen. The bind screen should take the account's phone from the user's own info when none is supplied. It should only finish after the server confirms the save, so the amount screen never shows details that were not persisted. An empty bank field and a failed save should leave the user on the bind screen.

The test drives the whole loop under Robolectric. It signs in a user and gives them gold. It captures the start intent through a `ContextWrapper`, sets an amount of 5000, and confirms. It then checks that `et_phone` matches the server's phone for that user. It submits bank text and waits until the server holds that bank info and the bind activity is finishing. Finally it confirms again on the original amount activity and asserts that the latest dialog's message contains both the phone and the bank string. That pins down the prefill, the persistence, and the refresh of the confirmation in a single scenario.